The Robolectric tests that poll the main looper while waiting for a mock server reply bound their wait by the wall clock. How many polls happen then depends on machine speed and scheduling, so results vary. The wait should instead be a fixed number of attempts, so every run behaves the same.

In GoddessVideoDetailTest the loop waits for titleText to fill. Each pass idles the main looper and sleeps 20 ms, and the loop stops once System.currentTimeMillis() passes a point 10_000 ms after the start. Because the limit is wall-clock time, a slow or busy runner gets fewer passes and a fast one gets more. The same pattern sits in the await helpers of CommunityHomeTest, CommunityCommentsTest and MainPagesTest, and in the loop in GoddessDynamicListTest, so I'm changing them all the same way.

I'll swap the deadline for a counter, tries++ < 3000, and sleep 10 ms per pass. That gives a fixed number of attempts, and the sleeps still add up to at least about 30 seconds of room for the server thread before the loop gives up. The assertions that follow stay as they are: the request path, the "A video" title, the item counts. They still catch a real failure, because the loop only stops early once the condition holds.